The same `bus.MessageBus` event bus is imported under a different alias in each file, such as LiveBus, EventBus, StatusLiveData and LiveDataBus2. This makes it hard to see that one bus is in use and to search for its callers. Every file should refer to it by its real name, MessageBus.

In the login screen, `bus.MessageBus` is imported as `LiveBus`. After a successful login it posts `UserSession.userInfo` on `EventKeys.refresh_member_action` before `finish()`. Other screens import the same class as `EventBus`, `StatusLiveData` or `LiveDataBus2`. These aliases read as if they were separate buses, and the names `EventBus` and `LiveDataBus2` hint at other libraries. A reader cannot tell that all these posts and observers share one channel. I'll drop each alias and use `MessageBus` directly. Adding a shared typealias would only bring in yet another name.

This is a rename only. The keys, the payloads and the `with`/`get` call styles stay as they are, so the post order before `finish()` in the login flow does not change. In every file I touch, each use of the old alias has to change along with its import, or that file will not compile. Before settling on the bare name, I should check whether some file already has another class called MessageBus in scope. A build is the main check. A behavioural test would only confirm that login still posts the refresh event.